The cart test for buying tickets is misleading. With a single seat in stock it taps plus twice and then expects the "no longer available" warning. This mixes two different rules and never checks that the cart stops at the stock. The test should state both rules on their own terms: the plus control must stop working once the cart holds as many tickets as there are in stock, and the warning-and-reload must come from a real loss of seats after they were added. Each rule then fails for its own reason when it breaks.

Today cartRules makes a ticket titled "Last seat" with manageInventoryMethod 1 and stockQuantity 1, then taps the row's plus button twice. Nothing checks what the second tap did. The test goes straight to purchase, enters an e-mail, and waits for the "no longer available" warning. After yesBtn, purchase is disabled and the list reloads to "Last seat\nFree\n0\n". So the warning might come from a cart that was overfilled locally, or from the server. The test cannot tell which, and it does not pin the rule that the cart never exceeds the stock.

I want to separate the two. I'll raise the stock to 2 and rename the ticket "Last seats". I'll keep the plus view in one local and tap it twice, then assert that it is no longer enabled, because the cart now equals the stock. After that, someone else has to take a seat before purchase. The existing TicketsTest.buy helper can do that for a buyer. It needs the event, so ticketsOf should keep the EventModel it creates in a new event field next to detail. I still need to check that buy is static and visible from this test class. TicketsTest.ticket is being made public for another package, so buy may need the same treatment if this class lives elsewhere. I'll also import android.view.View.

The edge cases matter here. Buying 1 seat out of 2 leaves a cart of 2 with only 1 seat remaining, so the server should now refuse. The later asserts stay the same: the warning text, the disabled purchase button, and the reload showing 0. Only the title string changes to match. If the production plus button does not yet disable when the cart reaches the stock, the new assertFalse will expose that, and the plus button's handling must change to match. The doc comment should list the stock rule first.